The Braintree PayPal vault activity calls the SDK through single-letter names (`a`, `e`, `c`) that say nothing about what each call does, and the browser-switch status check reads a bare field `a`. The flow should use the SDK's documented methods, so it is readable and maintainable.

Today `BraintreeResultActivity` builds a `PayPalClient` and calls `DataCollector(client).a(...)` to gather device data, `paypal.e(...)` with a `PayPalVaultRequest` to start vaulting, and in `onResume` calls `client.a(this)`, checks `switchResult.a == 1` and passes the result to `paypal.c(...)`. Each step carries a comment or context hinting at its intent, but the names themselves are unclear. The readable SDK entry points are `collectDeviceData`, `tokenizePayPalAccount`, `deliverBrowserSwitchResult`, `onBrowserSwitchResult` and the `status` field on `BrowserSwitchResult`, so I switch each call to its named counterpart. The arguments and `BraintreeCallbacks(this)` stay as they are.

The behaviour should stay the same: the same order, and the same check against status 1 before the result is handed back. I keep the literal 1 rather than guessing a constant name. The other changed files probably align the dependency or other call sites, and that still needs a look. A test should confirm that device data is collected, that the vault flow starts, and that a successful browser switch in `onResume` reaches the callbacks.